The nano protobuf message classes, RechargeRsp among them, call the serialization runtime through single-letter names such as InternalNano.b, output.w/E/y, CodedOutputByteBufferNano.f/k/h and input.s/p/r/j/u. Nobody reading the code can tell which call writes an int32, which writes a string, or which skips an unknown field. That makes review and debugging of the wire format slow and easy to get wrong. The runtime's members should have descriptive names, and every message class should use them. Behavior and the encoded bytes must stay exactly as they are.

Right now RechargeRsp works, but it is opaque. writeTo writes retcode as field 1 only when it is non-zero. It writes errmsg, orderId and payUrl as fields 2 to 4 only when they are not the empty string. It writes orderInfo as field 5 only when it is non-null. computeSerializedSize mirrors those same conditions, and mergeFrom loops over tags 8, 18, 26, 34 and 42, returns on tag 0, and hands anything else to a skip call. The logic is sound. What is wrong is that every runtime call uses a letter: w, E and y for output, f, k and h for sizes, s, p, r, j and u for input, plus InternalNano.b as the lock in emptyArray. The tag numbers and the field types they imply are the only way to tell what each letter means.

The fix is a rename in the runtime classes to names that say what each member does: LAZY_INIT_LOCK, writeInt32, writeString, writeMessage, computeInt32Size, computeStringSize, computeMessageSize, readTag, readInt32, readString, readMessage and skipField. Every caller then moves to the new names. I could add descriptive wrappers that forward to the letter methods and keep both, but that leaves two spellings for every call and no clear point at which the old ones can go. A clean rename is easier to check. The compiler flags any caller I miss, so nothing can quietly keep using the old name.

The mapping has to be right, because a swapped pair could still compile. computeInt32Size and computeStringSize both take an int and a second argument, but only one takes a String. The risky pairs are writeInt32 against some other int writer and readInt32 against another int reader. I confirm each letter against the tag it sits beside. Tag 8 is field 1 as a varint, so p must be readInt32. Tags 18, 26 and 34 are length-delimited strings, so r is readString. Tag 42 feeds a message, so j is readMessage. The same letters appear the same way in OrderInfo, HomepageStoreRsp and UnBindBrawlStarsRsp, and the mapping has to agree across all of them.

No condition, tag or field order changes. The null check on orderInfo stays in both writeTo and computeSerializedSize. The last-value-wins behavior for repeated scalar tags stays, and so does reusing an existing orderInfo on a repeated tag 42. The lock object is the same object under a new name, so the double-checked init in emptyArray behaves as before. Other message classes that reference the old letters, beyond the ones I am touching, still need a look. The build will surface any I miss.

A test should pin down the bytes. Populate a RechargeRsp with a non-zero retcode, non-empty strings and an orderInfo. Serialize it, then check that the length equals computeSerializedSize and that parsing it back restores every field. Then serialize a default instance and check that the output is empty. Feed in an unknown tag and confirm it is skipped while the known fields are still read. Compare the encoded bytes against a fixture produced by the current code, which shows the rename changed nothing on the wire.